In the rich-text markup writer, the checks that decide whether to emit bold and italic tags compare against the bare numbers 1 and 2. A reader can't tell which style each number means. The checks should say which font style they test so the code is readable and easier to verify.

In tagsAt, SpanWriter builds the nesting-ordered list of tags that hold at a character position. It calls hasStyle(content, pos, 1) to decide on "b" and hasStyle(content, pos, 2) to decide on "i". The numbers are LCDUI style bits, but nothing in the method says so. A reader has to know that 1 is bold and 2 is italic to trust the output. I'll import javax.microedition.lcdui.Font and pass Font.STYLE_BOLD and Font.STYLE_ITALIC instead. I'm choosing this over local constants because the style values in the content probably are LCDUI font styles, and the platform constants name them exactly.

Behaviour shouldn't move. That only holds if STYLE_BOLD and STYLE_ITALIC equal the old 1 and 2, which I expect but should check. A test should pin that a bold run still writes <b>, an italic run still writes <i>, and both nest in that order.